The ad helper and its tests reach into the Google ads SDK through single-letter types and methods such as `d`, `g`, `e.a`, `b_2` and a string of calls all named `a`. Nobody can tell which call loads an ad, which one shows it, or which counter the tests set to make loads fail. The code should use the SDK's readable names for requests, interstitials, ad sizes and listener callbacks, with banner and interstitial behaviour unchanged.

Right now `loadInterstitial` builds `com.google.android.gms.ads.g`, passes the key, the `InterstitialFallbackListener` and a request built through `d.a_2().a()`, all through overloads named `a`. In the listener, one `a()` override calls `interstitialGoogle.a()`, and the failure handler is another `a(errorCode)`. The banner fallback takes its size from `e.a`, and `AdHideListener` extends `b_2`. The overloads are the main problem: with all of them named `a`, it is easy to call the wrong one. I'm moving everything to the readable SDK surface. That means `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `show`, plus `AdRequest.Builder().build()`, `AdSize.BANNER`, and `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. Only the names change, so the fallback chain works the same. The listener still falls through to the second key and stops when that fallback is empty.

The tests in `MainScreenTest` control AdMob failures through a static `failLoads` counter on the request class. Since that class is now `AdRequest`, every reference to `d.failLoads` becomes `AdRequest.failLoads`. The test-side SDK stub probably needs the same renames so that `InterstitialAd`, `AdListener` and `AdSize.BANNER` resolve, and I still need to check it. The tests already pin the behaviour I care about. Banner fallback ends with the AdMob view present but the container `GONE`. One failed interstitial load still ends with the interstitial shown. Two failures use up the counter and log nothing.